When the booking screen's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers stack up and keep firing against a view that no longer exists. Navigation, location clicks and the location prompt can then run twice or hit a stale view. Each event should be handled once, by the current view only.

In BookingFragment, the showTime, locationClick and locationPrompt observers are registered with the fragment itself as the lifecycle owner. They are probably set up in a view-creation callback, so every time the view is recreated while the fragment instance survives, a fresh observer is added and the old ones stay alive until the fragment is destroyed. One emission then reaches several observers. That can navigate twice, call onLocationClicked more than once, or show the location dialog from Navigator.showBookingLocationDialog more than once, and it keeps references to dead views.

The fix is to bind all three to viewLifecycleOwner, so each observer is removed when the view goes away. The comment about clearing showTime before navigating so the value is not delivered again stays relevant, because a new observer still receives the current value. Other observe calls in the file still need a look for the same problem. A test should recreate the view, for example by navigating away and back, emit each event, and check that the handler runs exactly once.